The campaign picker row can only be used inside its own file, so other screen files in the package cannot build picker lists with it. It also no longer compiles, because `CuponsModel` exposes the picker-visibility state as a property rather than a getter function. It should be reachable package-wide and build again, with tap behaviour unchanged.

Today `CampaignItemContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` through an extension-style `invoke`. When tapped, it calls `vModel.isShowingCampaignPicker().value = false` and then runs `enableCampaign` inside `backgroundDelayed(250)`. I'm making the class internal so other files in this package can construct it. I'm also switching it to the plain `(LazyItemScope, Int) -> Unit` shape with an explicit `scope` parameter, which matches how `TopBarActions` and the `CuponsDB` live-data helpers are moving from receivers to explicit parameters. The body never uses the scope, so nothing else in it depends on the receiver.

The state access becomes a property read of `isShowingCampaignPicker`. The order stays the same: the picker hides at once, and `enableCampaign` runs after the 250 ms delay. I still need to check that callers passing this object where a receiver-typed item lambda is expected still type-check. A test should confirm that a tap clears the picker flag immediately and that `enableCampaign` receives the tapped campaign only after the delay.